RdbFile is littered with explicit (String) casts on values read from the key and content vectors of its RdbParam lines. The vectors are already typed, so these casts add nothing, clutter the code and produce redundant-cast warnings. The same kind of leftover casts also appear elsewhere in the project. I want the redundant casts gone from RdbFile so it reads cleanly and compiles without those warnings. Every method must behave exactly as it does now, including the header dash lines, cell lookup, column search and key removal.

RdbFile keeps one RdbParam per line of data, and each RdbParam holds a keyVector of column names and a contentVector of cell texts. Throughout the class, values pulled from these vectors are cast to String. This happens when the dash header sublines are cut to the length of each column name, when cells are fetched through getContent, in the debug print loop, in the column searches (the generic-name check that strips "_[1-9]+", the exact-name check and getColumnNumber), in getKey, and in RdbParam's own remove and lookup methods. Other code in the class already takes elements without a cast, for example rdbParamVector.elementAt(i) into an RdbParam, so the vectors are generic. These casts are probably left over from before the fields were parameterized with String.

Because elementAt already returns String, each cast is a no-op at compile time and at run time. The fix is simply to drop them. A wider rewrite does not fit here. Swapping Vector for List or index loops for for-each would change more than the goal asks, and the removal loop in RdbParam relies on index-based removeElementAt on both vectors in step. The same kind of cleanup applies in a few other classes: listener arrays in the date and companion models, createGraphics and getXYPlot results, and int casts in the elevation panel. Those are separate edits, so I will handle each one on its own terms.

Behaviour must stay identical, so I check the spots where a cast could have mattered. In the debug println only the casts are dropped; there were no parentheses around them. The expression is still string concatenation, evaluated left to right from a String literal, so the output is unchanged. In getContent, and in RdbParam's lookup that returns null when no key matches, a null element still concatenates as "null" in the table writer, as the comment describes. The substring call on the fixed dash string still uses the key length directly. replaceAll and compareTo are String methods, so they resolve the same without the cast.

To be sure, I need to confirm that keyVector and contentVector really are declared as Vector<String>. If either were raw, removing the casts would break compilation, since length(), replaceAll and the String return of getKey and the lookup need a String. If a declaration turns out to be raw, I would type it rather than keep the casts. I also need to check whether any other code in the project adds non-String objects to these vectors, which typing them would expose.

Since this is a pure refactor, a test should fix the visible outputs. It should write an RDB table and compare it byte for byte with the current output, including the dash header line and the tab separators. It should cover getColumnNumber for a present column and for a missing one returning -1, and getKey for a given index. It should check the generic-name match on a column like "name_2", and the RdbParam lookup returning null for an absent key. If the project compiles with lint enabled, the redundant-cast warnings for this class should disappear.